In GpDsCenterService, the field holding the platform DbUtilMapper is named `map`. That name reads like a java.util.Map and is easy to confuse with the Map parameters and locals nearby. It should get a descriptive name so the query-execution code is clearer, with no change in behaviour.

The service pulls a DbUtilMapper bean from WebUtil.getAppCtxPlatForm() into a field called `map`. It uses it in two places: the dataset query path, which builds a HashMap `sqlquery` with QUERY_SQL from ds.getScript_sql(), and previewDsSqlQuery. In both spots the code passes Map objects into `map.executeQuery(...)`. That makes the mapper look like a collection and makes the code harder to read. The class also has a `reportMapper` field, so `dbUtilMapper` fits the naming already in use.

I'm only renaming the field and its two call sites. I'm not moving the lookup to @Autowired or changing how the bean is obtained, because that could change startup order, since the bean comes from the platform context and not this one. The field is private, so other classes can't depend on it, and no other file needs to change. A quick check that both query paths still reach executeQuery is enough.